The Robolectric test for the launcher's onboarding-then-tutorial flow runs with no backend, while the new screen tests talk to a local test server. This test should run against that same server too, so that any network calls made during startup behave as they do in the other tests.

StartTest's launcher test currently grants the camera, storage and location permissions on the application and then drives the flow from the launcher into onboarding and the tutorial. Nothing starts a backend first. The other Robolectric tests being written now, such as FindPwTest and WebViewTest, begin with TestSupport.server() before they build activities, so those requests reach a real local server. The startup path probably makes API calls too. Without that server, this test either depends on whatever the routers point to or fails on connection errors.

I'll call TestSupport.server() at the top of the test. That matches how the other tests set up and keeps server startup in one shared helper, so this class doesn't need its own stub. The helper throws a checked exception, so the test method has to declare throws Exception. The assertions stay the same. The test should still pin the onboarding-then-tutorial order when nothing is saved, now with the server running.